The project no longer compiles. The screen-image sync method and a few other call sites do not match the current shapes of `RepositoryResult` and related APIs. It needs to build again, and the sync behaviour, including its error outcomes, must stay as it is.

In the dual-screen sync method, three return sites fail to type-check. On a request error it calls `mapErrorRepositoryResult()` with no type argument, so the generic result type cannot be inferred. The path where an image is not saved builds `RepositoryResult(errorMessage = "dualScreen.ImageNotSaved", error = error)`, but the constructor probably takes `errorCode` and `errorMessage` instead. The final success path calls a bare `RepositoryResult()`, which has the same inference problem. I will pin each of these to `<Any>`, which probably matches the method's declared return type. I will also move the literal key into `errorCode` and pass the image error as `errorMessage`.

Nothing else in the method changes. Configuration saved before an image failure stays saved, and an empty body still returns success. Other files need the same kind of fix: `setPosId` instead of assigning to a getter, the current parameter names for `startWork`, `getRegisteredDevices` returning the repository result directly, and declaring `ONE_MINUTE_ON_SECONDS_TIME` before the constant that uses it. A test should assert that a failed image save yields error code "dualScreen.ImageNotSaved" carrying the original error.